Direct chats do not yet have a test proving which side of the screen each message sits on. Anyone can break the expected alignment without noticing: the player's own messages go at the end edge and the friend's at the start edge. That matters because the alignment is how a reader tells who said what. We want a check that fails if either side is wrong.

The chat tests cover group chats, the 48-hour end of a game's chat, and message requests from strangers. None of them checks where a message lands horizontally in a direct chat. I want to pin the rule that my own messages sit at the end edge and the friend's at the start edge, so I'm adding a test and extending the class doc to state that rule. No production code changes here. If the layout turns out wrong, the test will show it, and the fix would go elsewhere.

For setup, I sign Arjun in on a separate repository in a temp directory and use RoomRepository.createDirectMessage to send "明早打吗" to player-mei. Then I start the app signed in as Mei and open /messages/dm/player-arjun through handleIntent. I wait for Arjun's text, type "打，七点见" into the 发消息 field, tap 发送, and wait for the reply to show up. I assume the first entry of each texts() value is the text's x position, and I compare it against the decorView width. The own message must start beyond 0.75 of the width and the friend's before 0.25. Those thresholds are loose on purpose, so small changes in padding or bubble width won't flip the result, but a centered or mirrored layout still fails. A right-to-left locale would flip the sides. This configuration doesn't use one, so I'm leaving that out.